PasskeyDetailItem exposes its fields (title, user name, display name, memo, URL, favicon, created time, favorites flag) through Java-style getX/setX method pairs. Kotlin callers have to write item.getTitle() and item.setFavorites(true) when they would normally use property syntax. The class should expose these as ordinary Kotlin properties instead, so it reads like the other item classes being cleaned up alongside it. Behaviour must not change. The text fields still read as "" when unset, while favicon and created time can still be null.

Right now each backing field (_title, _userName, _displayName, _memo, _url, _favicon, _createdTime, _isFavorites) has a pair of explicit functions. The text getters return the field or "" when it is null. The favicon and created-time getters return the raw nullable value, and isFavorites()/setFavorites() wrap the boolean. This works, but Kotlin code ends up calling accessor methods instead of using properties. The same conversion is being made in AutoFillFormCardItem, where nameOnCard, cardName and cardNumber become getter-only vals.

I'll replace each pair with a var that has a custom get and set over the existing private field. I'll keep the private fields rather than turning them into backing-field properties, because equals, clone and init() probably still work against the underscored names, and equals compares _favicon by content. Keeping the declared types, including String? on the text properties, keeps the JVM signatures getTitle/setTitle the same for any Java callers. Naming the boolean isFavorites is deliberate: Kotlin then emits isFavorites() and setFavorites(boolean) on the JVM, so Java call sites keep working. Kotlin callers have to move from isFavorites() to isFavorites, and from setX(v) to x = v. I'll change the equals check to other.isFavorites, and the other Kotlin users of these accessors still need checking across the project.

One edge case matters. Writing null through a text property and reading it back must still give "", while favicon and createdTime must round-trip null. A test should pin that down. It should also cover equals when only the favorites flag differs, and confirm that the clone's properties match the source.